The onboarding fragment no longer compiles against the shared UI and navigation libraries. The geolocation, unavailable-feature, store-closed and store-search screens now take differently named parameters, the store search entry point has a new name and signature, the presenter's permissions handler has been renamed, and the old navigate-to-activity helper is no longer used. The fragment should build again with every screen behaving exactly as it does today: the same buttons pop the fragment, ask for geolocation or skip that step, the store search still talks to the same handler, and a denied location still opens the main activity.

Inside the onboarding `when`, each state branch except the location-denied one renders a composable screen and wires its callbacks to the presenter or to `popFragment()`. The geolocation screen receives `onClickMustBeSkipped`, `onMustBeSkipped` and `onClickEnableGeolocation`. The unavailable-feature screen receives `onClickNotNow` and `onClickConfirm`. The store-closed screen receives `onClickConfirm`. The store search branch calls `storeSearchGraph` with a title, an activity, a hidden homescreen close CTA and a long list of `on…` handlers. The location-denied branch calls `navigateTo(BrirotiaActivity::class.java, true)`. All of these names belong to the older library surface, and that is why the build breaks.

I am treating this as a rename-only migration, so the main risk is attaching a callback to the wrong slot. For the geolocation screen, skip goes to `onSkipClick` and still calls `presenter.skipGeolocationStep()`. The pop that was on `onMustBeSkipped` goes to `onBackClick`, and the request goes to `onRequestGeolocation`. For the unavailable-feature screen, "not now" becomes `onBackClick` and confirm becomes `onLeaveBriroTiaClick`. Both still pop, so even a swap would change nothing the user sees. On the store-closed screen, confirm becomes `onBackClick` and still pops. I keep the presenter calls on these screens exactly as they are.

The store search branch takes the most work. The entry point is now `StoreSearchGraph`, a capitalised composable, and the import has to follow the new name. It takes `activity` in place of `compatActivity`, and its callbacks are named after the handler methods: `suggestEnableGeolocation`, `clearGeolocationError`, `updateCitySearchDisplay`, `fetchCities`, `onCitySelected`, `selectStore`, `onStoreDetailsSelected`, `loadNextItems` and `resetDisplayErrorMessageState`. Each keeps pointing at the same `storeSearchHandler` method reference it uses today. `openDetails` still goes to the details slot. The permissions callback becomes `onRequestPermissionsResult` and calls the presenter's renamed `handlePermissionsResult`. The new graph wants the plain state value, not the holder, so I read `storeSearchHandler.state.value`. Because that read happens during composition, recomposition should probably still follow state changes, but I want to confirm that the holder type is Compose-observable.

The new signature has no `title`, `showHomescreenCTAClose` or homescreen close callback. The close CTA is already switched off with `showHomescreenCTAClose = false`, so dropping `onHomescreenCTACloseClick = ::popFragment` should not change anything visible. I still need to check that the graph's defaults keep that CTA hidden. The title was `stringResource(AppStrings.storeSearchTitle)`, and I need to check that the graph now supplies the same text itself. If it does not, the onboarding header changes. Once the local `title` goes away, the `stringResource` import in this file may become unused and should be checked. The existing comment about state shadowing mentions `storeSearchSource`. I will leave it alone for now, although it does not match the code.

For the denied-location branch I stop using the old helper and call `startActivity2(Intent(requireContext(), BrirotiaActivity::class.java), true)`. That means adding the `Intent` import. `startActivity2` is already used elsewhere in the codebase. I am assuming its boolean means the same thing as `navigateTo`'s second argument, but I need to verify that. The payment flow passes `false` in its own call, so the flag does not look like a default everyone shares. This branch also starts an activity during composition, exactly as it did before. I am not changing that here.

A test should drive each onboarding state and check what each callback does. Skip calls `skipGeolocationStep`. Back and confirm pop the fragment. The permissions result reaches `handlePermissionsResult`. Selecting a city or a store, and asking for more items, each reach the handler methods they reached before. The denied state should launch `BrirotiaActivity`. A screenshot or UI check of the store search step should confirm the title text is unchanged and no close CTA appears.